The simple-report switch can be read but never changed. Its stored value is loaded once when the prefs holder is built and exposed as a flow, yet nothing lets the app turn it on or off. Users need a toggle that both persists the choice and updates the UI immediately.

Right now SimpleReportPrefs reads the boolean under "simple_report_enabled_v1" from SharedPreferences at construction, defaulting to false. It wraps that value in a state holder, enabledState, and exposes it as enabledFlow. Later changes have nowhere to go. Writing to prefs alone would not reach collectors, because the state is only seeded at construction. Updating the state alone would be lost on restart.

So I want one public setter that writes the new value to prefs with apply() and then sets it on enabledState. I prefer this to a preference-change listener: it keeps writes in one place and updates the flow synchronously. The key string should stay identical to the read so the two never drift apart. A test should pin that a call updates enabledFlow right away and that a fresh instance over the same prefs reads the stored value back. Callers, probably a settings toggle, still need a look.